The click dispatcher's grid-space case is typed against a generic `FragmentBinding` from `app.layout`. That is not the binding the grid-space fragment actually inflates. The constructor overload for `GridSpaceFragment` and the cast inside the click handler need to use the grid-space fragment's own binding type. Until then, that wiring doesn't line up and the case can fail to build or to cast.

`DispatchingClickListener` stores an untyped target and argument, and an integer tag picks the branch. For tag 11, the public constructor takes a `FragmentBinding` paired with a `GridSpaceFragment`. The branch then casts `target` back to `FragmentBinding`. That name looks like a generic layout binding, not the grid-space screen's binding. So whatever `GridSpaceFragment` passes in, probably `FragmentGridSpaceBinding` from its own layout, either won't match the overload or will hit a class cast at click time. Other entries in this class, such as `FragmentShareBinding` with `ShareFragment`, are already typed to their screen-specific bindings.

The fix is to swap the type in both the constructor and the tag-11 cast, and to replace the `app.layout.FragmentBinding` import with `databinding.FragmentGridSpaceBinding`. The two places have to agree, because a mismatch would reintroduce the cast failure. I'm not changing the tag number or the rest of the branch; the existing comment says failures there are logged rather than crashing. I'm not making the overload generic, because the pattern here is one concrete pair per tag. I still need to check whether anything else uses `FragmentBinding` with this constructor, and whether the `databinding` package path is correct for the grid module. A test should build the listener from a `FragmentGridSpaceBinding` and a `GridSpaceFragment`, fire a click, and confirm the case-11 action runs without a cast error.